In the shipper's order detail screen, three network requests do nothing when they fail, because their error handlers are empty. The shipper gets no feedback. Each failure should show the usual alert dialog with the error, the same way the other order screens already report failures.

Right now three subscribers in OrderDetailShipperActivity have an empty onError. A failed request is swallowed, and the user sees nothing. The rest of the app reports errors through BaseActivity.warning, passing the alert title, the message, and the ok and no strings, with false, false, null. I'll reuse that same call here rather than toasts or a new helper, so the dialogs look the same everywhere. For the message I'm passing e.toString(), not e.getMessage().toString(). getMessage() can return null for some throwables, which would crash inside the error path itself, and toString() also includes the exception type.

The same switch from e.getMessage().toString() to e.toString() is being made in the dialog, fragment and adapter handlers. The remaining question is whether a loading indicator in these handlers has to be turned off before the warning is shown. That probably needs a look in each case. A test should force each of the three requests to fail, including with an exception whose message is null, and check that a dialog appears and nothing crashes.